The Home fragment, which lists recently used cloud files, has its key behaviour declared as native methods with no Java body: building its view, wiring the list and pull-to-refresh, loading data, and reacting to events. It also refreshes its adapter through an unclear method `j()`. As a result the screen cannot be built, read or maintained like the other fragments. Home should inflate its layout, show recent files in a vertical list, reload on pull-to-refresh, on a "loginStateChanged" event and when it resumes, and update its list and empty image after every load.

Today `Home` declares `Q0`, `P0`, `onEvent`, `c1` and `m0` as native, so none of their logic lives in Java. One Java path that exists, the delayed block posted on `recyclerView`, sets the empty image's visibility and then calls `j()` on the adapter. That name is unclear, and the plain RecyclerView call for this is `notifyDataSetChanged()`. The neighbouring `File`, `Me` and `Downing` fragments are getting the same treatment, so `Home` should follow their pattern rather than invent its own.

In `Q0` I inflate `R.layout.fragment_home` and bind it with ButterKnife. The `@BindView` annotations on this class's fields probably need their ids filled in, as they are in `File`, so I still need to check those. `P0` sets a `LinearLayoutManager` on `k()`, a `CloudFileAdapter` over `cloudFiles` with `Home::ignoreItemClick` as the click handler, and `c1` as the refresh listener. `c1` turns the spinner on, calls `getFileLately()` on the io scheduler, observes on the main thread, and hands results to `onListLoaded` and errors to `onLoadError`. I need to confirm those handlers match the existing methods, and that `HttpClient.getApi()` exposes `getFileLately`. `m0` just calls `c1`, and `onEvent` reloads only when the event string equals "loginStateChanged". Other strings, such as "openScanner", are ignored. Unlike `File`, I don't see `@Subscribe` on `Home.onEvent`, so that needs a look. `W0` and `X0` stay native for now.

There is one edge case. `c1` touches `swipeRefreshLayout` directly, so a login event that arrives before the view is bound would hit a null field. Whether registration is tied to the view lifecycle is worth checking. A test should pin four things. Pull-to-refresh and `m0` both set refreshing and issue exactly one `getFileLately` request. Only "loginStateChanged" triggers a reload. After a load, the empty image and the adapter refresh follow the existing 200 ms delayed update.